The items data-source factory extends a class named `w1.e_2.a_2` and overrides a method named `a()`. Neither name says what it is. The paging data sources in this package should be written against the real paging library types, so the code is readable and keeps compiling against the library as it is named.

Today `ItemsDataSourceFactory` extends `w1.e_2.a_2<Int, MediaElement>` and overrides `a()`, which returns a `w1.e_2<Int, MediaElement>`. Those names are unclear. The method builds an `ItemsDataSource` with the fixed page size of 20 and the category id, then posts it to `sourceLiveData`, which allows creation to happen off the main thread. That behaviour is fine. I only want the factory to extend `DataSource.Factory<Int, MediaElement>` and override `create()` returning `DataSource<Int, MediaElement>`. This matches `ItemsDataSource` becoming a `PageKeyedDataSource` at the same time.

The factory and data source have to move together. Otherwise the return type of `create()` won't line up with the base class. The callbacks, which now use Retrofit's `Callback`, and the interceptors, which now use OkHttp types, are part of the same cleanup. Callers that invoked `a()` on the factory probably need a look. A test should check that `create()` returns a fresh `ItemsDataSource` and that the same instance appears in `sourceLiveData`.